The audio-book list reuses the magazine list's rows and play button. Its rows never show as playing, because the matching assumes the player's book id starts with the row's latest issue id. An audio book plays under its own id, so the wanted outcome is that its row highlights and toggles play state correctly.

Right now MagazineListAdapter picks the playing row by testing whether AudioPlayService.getBookId() starts with listBean.getLastest_id() plus "-". That fits magazines, which play their latest issue. An audio book is keyed by its own id, though, so an audio list built on this adapter would never match. mPlayPosition would then never move and the play state would stay stale. I could copy the whole playback-matching loop into an audio subclass, but the loop is identical apart from which id forms the prefix.

So I'll move the prefix into a protected hook, getBookIdPrefix. It returns getLastest_id() by default, and AudioListAdapter overrides it to return getId(). The "-" separator still keeps id 12 from matching "123-5", and only the first match is taken. When nothing matches, the old position is kept. A test should check that a magazine row matches on its latest id, that an audio row matches on its own id, and that a prefix-only id does not match.